On the account-security screen, the cancel buttons of the logout and account-deletion dialogs do not just close the dialog. They fall through to the feedback handler, which expects a feedback target, so cancelling misbehaves. Cancel should simply close the dialog, and the feedback-sent dialog should still close and leave its screen.

AccountSecurityDialogListener switches on its kind. Some cases start an activity with flags 268468224 and return. Every other kind falls to the default, which casts this.target to BaseFeedbackActivity$1 and calls its static a(...). Kinds 2 and 3 are the cancel buttons of the logout and deletion dialogs, so they land there too. Their target is probably the account-security activity, not a feedback object, and the cast would fail.

I'll give 2 and 3 their own case that only calls generalInfoDialog.dismiss(). In the default, I'll stop going through the unclearly named BaseFeedbackActivity$1.a helper. Instead I'll dismiss the dialog and call finish() on the target cast to BaseFeedbackActivity, which says plainly what the feedback-sent button does. The default now requires a BaseFeedbackActivity target instead of a BaseFeedbackActivity$1, so any constructor that passes another kind needs a look. Whether anything else still calls BaseFeedbackActivity$1.a also needs checking. Tests should pin down three things: kinds 2 and 3 dismiss without finishing or casting; the feedback kind dismisses and then finishes; and the activity-launching cases are unchanged.